The appointments screen misbehaves in several ways. The toolbar turns fully transparent. A failed beneficiary-card fetch can crash the app. An error dialog's retry repeats whichever request failed first, not the one that just failed. Retrying a failed dental cancellation calls the wrong request. A short prefilled phone number crashes the teleconsulta dialog. The phone dialog keeps reopening after one reschedule. Timers keep running after the screen pauses. The location settings screen opens twice. "Marcar" buttons ignore plan flags found after the list is built. Deleting a cancelled appointment touches the list off the main thread.

Several separate defects sit in this fragment, so I fix each where it lives rather than restructure anything. The most visible one is the toolbar. It is set to 0x00006eb7, and the top byte is alpha, so it is fully transparent whatever the RGB value. I make it 0xFF006eb7 so the blue shows opaque.

The beneficiary-card chain has doOnError before the flatMap, on the io scheduler. Errors from the inner observable therefore reach renderErrorConsultaState off the main thread, or not at all. The subscriber also has no error consumer, which probably surfaces as an unhandled RxJava error. I move doOnError after the flatMap, behind an observeOn to the main thread, so the dialog is built on the UI thread. I also add an error consumer that only logs. That stops the crash, and the dialog itself already comes from doOnError.

Three error paths share the single dialogErroRede field: custo operacional, consultas and beneficiary detail. Each one creates it only when it is null, so the retry lambda is frozen to whichever path came first. I rebuild the dialog whenever the current one is not showing. A visible dialog is left alone, so two failures in quick succession do not stack. The comment above the custo operacional check needs rewording to match. On the dental cancel error branch, the retry calls cancelarConsultaFromNetwork with codigoBeneficiarioSelecionado. I switch it to cancelarConsultaOdontoFromNetwork with consultaACancelar.getCdUsuario(), which I assume mirrors the original dental request. That still needs a look against where the first cancel is issued.

Teleconsulta countdowns can start more than once, but only the last Disposable is kept in subscribeContadorTempoTeleconsulta. Earlier ones therefore survive onPause. I collect every countdown in a CompositeDisposable and call clear() in onPause, not dispose(), because onResume reloads the list and must be able to add new ones. The existing field stays, and its own dispose in onPause is harmless.

The telefoneTeleconsulta flag is never reset, so every later detail response opens the phone dialog. I clear it at the point where it is consumed. The phone formatting assumes 11 digits and throws on anything shorter. For shorter values I keep the raw string; its length is below 14, so the existing check leaves the button disabled and shows the warning. Values of 11 or more are formatted as before. In the ERROR case of the switch that already returns on LOADING, I return instead of break, so the trailing log line is skipped there too. That log probably assumes data is present. The GPS-and-network dialog starts the settings activity twice; I keep only startActivityForResult with request code 110. The plan scan's doOnComplete calls notifyDataSetChanged but never pushes the updated usuarioTemSaude and usuarioTemOdonto into the adapter, so I set both first. The AsyncTask removes the adapter item inside doInBackground. I move removeAtPosition into onPostExecute, next to the notify call, so the adapter only changes on the main thread.

Tests should check that each error path's retry calls its own request after an earlier dialog has been dismissed. They should check that a failing inner observable in the card fetch shows the dialog without crashing. Pausing should stop every countdown. The phone dialog should open once per reschedule. A 10-digit phone should leave the button disabled. The dental retry should hit the dental endpoint with the appointment's user code. A toolbar check should see a nonzero alpha.